The qualification photo picker misbehaves. Deleting a photo usually removes the wrong entry or none at all, and the uploaded URLs fall out of step with the grid. Backing out of the picker without choosing anything still runs the result handling. After a failed upload, URLs from earlier uploads are kept, so a stale list can be submitted. The uploaded URL list should always match the photos shown, so the submitted qualification images are correct.

In `onItemDeleteClick`, the `LocalMedias` branch only removes an entry when `LocalMedias.size() - 1 <= position`. That is inverted: it skips every position except the last, and it allows an out-of-range index. I'll check `position < LocalMedias.size()` instead. The URLs in `imagePutList` still describe the old selection after a delete, and removing one by index is risky because the list can be reversed. So I'll clear `imagePutList` and call `Uploadbycode` again for every non-empty path in `imageList`, skipping the "" add tile. The other branch currently removes from both `imageList` and `imagePutList`. I'll keep only the `imagePutList` removal, on the assumption that the adapter probably already drops the `imageList` entry. That needs a check, or an item could go missing twice.

In `onActivityResult`, the guard tests `getIntent()`. That is the activity's own launch intent, so it practically never stops a cancelled pick. Testing `resultCode != RESULT_OK || data == null` is the real condition. In the upload success callback, the reverse only runs when `imagePutList.size() == imageList.size()`. But `imageList` may hold the "" add tile, so the sizes can never match while it is there, and I'll subtract one when it is present. In `onError`, `super.onError(e)` is called twice and `imagePutList` is never cleared. I'll call it once and clear the URLs along with the selection, and update the comment to match. Tests should cover: deleting a middle item, then checking that the URL count matches the non-empty paths; a cancelled pick; and an upload failure after some uploads have succeeded.